The Dagger factory for ProfileApiService names its OkHttpClient provider and parameter "retrofit", although the value is an OkHttpClient and not a Retrofit instance. The same mislabel appears in the factories for the other API services built from NetworkApiModule. Anyone reading these factories or stepping through them in a debugger is told the wrong type. The wanted outcome is that every one of these factories names the client for what it is. Behaviour, signatures and call order should stay exactly as they are.

ProfileApiServiceFactory holds a NetworkApiModule, a Provider<OkHttpClient> and a Provider<Moshi>. On each get() it passes them to provideInstance, which resolves both providers and then calls proxyProvideProfileApiService. That method calls module.provideProfileApiService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Everywhere in that chain, the OkHttpClient is carried under the name "retrofit": the field, the constructor and create parameters, the provideInstance parameter and the proxy parameter. The types are correct. Only the name is misleading.

The fix is a pure rename to "client" across all five places in this class, leaving types, parameter order and the null check alone. Java call sites bind by position, so callers of create or the constructor are unaffected. I could go further and question whether the module should take a Retrofit directly, but that would change the dependency graph, and the goal is only honest naming. I apply the same rename to the sibling factories: QnaApiServiceFactory, QuestApiServiceFactory, ProfileAskApiServiceFactory and StorageBoxApiServiceFactory. Probably other factories built from the same module need it too, so I still need to search the project for any remaining "retrofit"-named OkHttpClient parameters. If these classes are regenerated by the annotation processor, the parameter name in NetworkApiModule's @Provides methods probably also needs to change, or the rename will be overwritten.

Nothing here changes behaviour, so no new test is strictly needed. It is enough that the project compiles and the existing injection tests still obtain each service, with a null module result still raising the same NullPointerException message.